Two problems in the full-screen image viewer. First, un-favoriting the last favorite image never sticks: once the favorites list is empty on leaving the screen, nothing is written back, so the old favorites reappear on the next launch. Second, deleting an image can act on the wrong file. If the user swipes or taps to another image while the delete is still running, the other image's file, its stored preference or its favorite entry can be removed instead. Emptying the favorites should be saved, and a delete should only ever touch the image the user chose.

Favorites first. `onStop` writes `SelectionHolder.favoriteImages` to the database only when the list is non-null and its size is above zero. The comment there says the table is dropped and recreated on each save, so the database is meant to mirror memory exactly. An empty list skips the whole block, though. If a user removes their last favorite, the database keeps the old rows, and they come back the next time favorites are loaded.

Saving whenever the list is non-null would fix that, but it would also drop and recreate the table on every stop, even when nothing was ever a favorite. I would rather keep the write guarded and widen the guard just enough. In `onStart` I record in a new field whether the list held anything. In `onStop` I then save if the list is non-empty or if it was non-empty at start, so emptying the list clears the table. A null list still skips the save. If the list starts empty, gains items and is emptied again in one visit, nothing is written. That is probably harmless, because the table likely had no rows to begin with, but it is worth confirming how the list is first loaded.

Now deletion. The tap handler works out `groupIndex`, stores it in `deletePosition`, and reads `filePath` from `imagePaths` at that index. The background `doInBackground`, though, calls `getCurrentPath(...)` again at every step. It does so for the image or video check, the `File` passed to `setMediaFile`, the `MediaUtils.getMediaUriForPath` / `getVideoMediaUriForPath` lookups, and the shared-preference key check and removal. The later favorites cleanup compares against the `currentPath` field. All of these follow whatever the pager shows when the task runs. A swipe in between can send the content-resolver delete, the file delete and the preference removal to a different image than the one confirmed.

The path already exists as `filePath`, taken at tap time, so every one of those uses should read that local. That pins the choice in the same place `deletePosition` pins the index. Java requires `filePath` to be effectively final for the anonymous task to capture it. It is assigned once inside the bounds check, but that needs a check when compiling. I'm leaving the `_data` cursor matching in the pre-29 branches alone, since it works from the media file already set from `filePath`. I'm also updating the comment near `deletePosition`: the background task now reads the path picked at tap time, and only the result handling reads `groupIndex`, which a later tap can still change. I'm not changing that result handling here.

Edge cases. A file already gone from disk still yields `mDeleted` false and only closes the dialog, as before. For video on API 29 and above, a `RecoverableSecurityException` path still exists, and it now works on the chosen file. The favorites loop removes every entry whose path equals `filePath` and steps `i` back, so duplicates are still handled.

Tests should cover both fixes. For favorites, start with one favorite, un-favorite it, stop the activity, and confirm the database is empty when it is read again. Starting with no favorites should leave the table untouched. For deletion, confirm a delete of image A, then move the pager to image B before the background task finishes. A's file, its MediaStore row, its preference key and its favorite entry should be removed, and B should be left fully intact.